The avatar picker in the live user-info dialog is out of step with the helpers it calls, so this code probably no longer compiles. Picking, cropping and uploading a new avatar should work exactly as it does now.

Tapping ivInfoHead sets the keep-fetch-stream flag on LiveVideoPlayerHelper before the picker opens. It then calls PictureUtils.selectSingle with cropping on. If the pick is not empty, it passes the first item's cutPath, width and height to mLiveViewModel.fetchFileUrl with a type of 1. The dialog still uses the old call forms. It calls setKeepFetchStream(true), passes the callback as the named argument result, and names the file-type argument type. LiveViewModel.fetchFileUrl names that parameter fileType, and the other call sites now assign keepFetchStream as a property. PictureUtils.selectSingle probably calls its callback parameter resultCallbackListener.

I only update the call forms and keep the logic the same. The flag is still set before the picker. Type 1 is still sent for an image. An empty or cancelled pick still does nothing. I still need to check that selectSingle's parameter is named resultCallbackListener. A test should confirm that fetchFileUrl gets the cropped path with fileType 1, and that keepFetchStream is true once the picker opens.